Sprites read the elapsed time per frame through different accessors (`getFrameTime` here, `getDeltaTime` in `LinearAnimation`), so timing is not consistent across animations. All time-driven sprites should advance from one shared per-frame delta, and `WobbleSprite` should keep swinging and drawing its head as before.

Right now `WobbleSprite` moves `swingOffset` by `game.getFrameTime() * swingSpeed` each update. It reflects the value back at `maxSwing` and at zero and flips `movingDown` when it does. `LinearAnimation` advances `progress` from `gc.getDeltaTime()`. Having two names for the same quantity invites drift. I am standardising every caller on `getDelta()` and will check that the game and context classes expose it with the same units. The swing logic stays untouched, so only the time source changes. The nearby comment still says frameTime. It describes the same per-frame step, and I could update it to match.

I am also renaming the `head` field to `headSprite`. That makes its role clearer next to `rotationHead` and `offsetXHead`. Its declaration and any other uses in this file have to change with it. The reflection only holds while one step, delta times `swingSpeed`, is at most `maxSwing`. A test should feed a fixed delta and check that the offset stays within zero and `maxSwing` and that it reflects correctly at both ends.